When I open an episode screen, the seek bar and current-time text sometimes show the wrong position. If the episode has no saved position, the bar keeps whatever it showed before instead of starting at 0:00. A saved position can also be dropped or clamped when the bar's maximum is not yet set. Tapping play before the cache service connects can also crash. The screen should always reflect the episode's real saved position.

Right now the item-setup code calls restoreProgress(item.uri) before it checks item.duration and calls seekBar.setMax(item.duration * 1000). The progress is applied while the max may still be the old value or the default. A SeekBar clamps progress to its max, so a saved position past that limit is probably cut short. Inside restoreProgress, only pos > 0 touches the bar. A zero or missing position leaves the previous progress and time text in place, which shows a stale position when the view is reused for another episode. Separately, the play path calls audioCacheService.setPosition without a null check, while restoreProgress already guards against a missing service.

I'll move restoreProgress to after the duration and max block, so the range is set first. I'll add an else branch that resets the bar to 0 and the text to "0:00" when a seek bar exists. I'm not adding a separate reset before loading, because restoreProgress already owns the decision. I'll guard setPosition with a null check, so playback still starts with the SEEK_TO extra even if the service isn't bound. The sibling episode activities share the restoreProgress pattern and need the same edits to it. Tests should cover three things: a saved position larger than the old max is kept, switching to an episode with no saved position shows 0:00, and play with a null service does not crash.